The table cell view (the class named RowView) still refers to the old view base class, resource holder, layout-context type, parent table class and table-style class, and still overrides the old loading hook. The rest of the view hierarchy has already moved on, and the table view now casts its children to this class and reads their cell bounds. As things stand, tables no longer build. This cell view needs to follow the current hierarchy. Cells must still take padding from their parent table and fetch their background image once.

Right now RowView takes a View parent and a Resources object in its constructor and casts the parent to TableView. It reads row.table into a ListView field, rowStyle, whose cellPadding feeds layout. The layout, getOffset and adjustVerticalExtent methods take a LayoutContext. The load() override fetches the background image once, when backgroundUrl is set and backgroundImage is still null, and then calls super.load(). The sibling views (ListItemView, MarqueeView, InlineView, HeadingView, ButtonView) already take ViewNode, ViewFactory and FloatManager. The table class, HtmlTable, now takes an Element and a PageContext and casts its children to RowView to read bounds3. So this file is the piece that no longer matches.

The fix is a straight retyping, not a redesign. The parent cast becomes HtmlTable, rowStyle takes whatever type HtmlTable.table now has (I expect TableLayout, but I still need to check the field), and every FloatManager-taking override keeps its exact name and arity so it still overrides ContainerView. The loading hook is the risky part. If ContainerView's hook is now waitForLayout, which seems probable, then a leftover load() would compile as an unrelated method and the background image would quietly never load. So I rename the override and its super call together, and I also confirm that ContainerView really exposes a throwing waitForLayout.

Some existing behaviour stays as it is. A parent that is not a table still throws ClassCastException, and the no-op null check on rowStyle is untouched. A test should build a table with one cell and assert three things: layout offsets the cell by rowStyle.cellPadding plus padding, a background URL is fetched during waitForLayout and not fetched again on a second call, and the table can still read bounds3 from its RowView children.